The `AppUtils` class in `app.sheets2` has become a grab-bag. It holds notification intents, ISO timestamps, camera providers, date headers, window colors, float packing and currency mapping, all unrelated. It should be split into focused units so callers depend only on what they use and each concern is easier to find and maintain.

Right now the notifier builds the delete intent for a dismissed push through `AppUtils.createNotificationIntent(dismissAction, helperContext)`. It then stamps a unique action from `System.currentTimeMillis()` so `FLAG_UPDATE_CURRENT` keeps this push's extras. The helper itself is fine. The trouble is that it lives in a catch-all that also serves analytics timestamps, camera binding, chat date headers, window colors, `packFloats` and currency ranges. Every caller ends up coupled to all of that.

I'm splitting `AppUtils` by concern rather than just moving a few methods out. A partial move would leave the same grab-bag in place. This file only needs the notification-intent piece, so I swap the import and the call to a dedicated holder and keep the same method name and arguments. The unique-action line and the pending-intent wiring stay untouched. Every other caller has to move in the same pass: the event uploader, both analytics request builders, the messages view model, the scan fragment and the scan event collector, the painter, the model mapper, and `BaseFragment`'s `applyWindowColors` import. Other callers beyond those probably need checking too. A test should confirm that the delete intent still carries the dismiss action's extras and a unique action string.